The Custom Tab intent is built before the Custom Tabs service connects, so it never carries the session that the service creates. Tabs opened afterwards miss out on what the session provides, such as warmup-backed and prefetch-aware launching. Once a session exists, tabs should open with it.

Right now buildCustomTabsIntent runs while customTabsSession is still null, because binding to the service happens afterwards. When onCustomTabsServiceConnected fires, it stores the client, calls warmup(0L) and creates the session with client.newSession(null). Nothing uses that session, though, because customTabsIntent was already built from a null session through CustomTabsIntent.Builder. The comments even say this outright. I could delay building the intent until the connection happens. But that would leave customTabsIntent unset if the service never connects, or if a tab is launched before it does.

Instead I'll keep the first build and call buildCustomTabsIntent again in the connection callback, right after the session is created. Launches before connection still work without a session, and later launches get it. Since buildCustomTabsIntent reads the activity for colors and resources, calling it twice should be harmless. It's probably worth checking whether newSession can return null, which would just rebuild an equivalent session-less intent. I'll also update the comments to match the new behaviour. A test should check that after the connection callback, customTabsIntent is built with the non-null session.